Tapping a clip, then tapping it again or starting an evaluation before the audio actually begins, does not stop it. The UI already shows the clip as playing from the moment preparation starts, but stop requests are ignored until the player reports playback. The clip then starts anyway, overlapping recording or ignoring the user's toggle. Stopping should cancel a clip that is still preparing, just as it stops one that is playing.

Right now `stopPlayback` only acts when `isPlaying()` is true, and the play-toggle branch and `startEvaluation` gate on `mediaPlayer.isPlaying` or `isPlaying()` as well. After `setDataSource` and `prepareAsync`, though, the UI state is already marked playing while the player still reports false. So there is a window where the UI says "playing" but none of the stop paths fire. A second tap on the same id falls through to starting the clip again, and an evaluation can begin while the pending clip later starts on its own. The comment next to `prepareAsync` even states that `stopPlayback` has no effect until playback actually starts.

I'll treat `uiStateFlow.value.isPlaying` as the second source of truth and OR it into all three checks. That catches the preparing window without adding a separate "preparing" flag, since the UI state already tracks it. Calling `stop()` and `reset()` on a player that is still preparing should abort the pending prepare, so its completion should not start audio afterward. I'd still check that the prepared callback can't fire after reset. `resetPlayingState` clears the UI flag, so the checks won't keep firing. Tests should cover three cases during preparation: tapping the same id toggles it off, tapping a different id switches clips, and `startEvaluation` stops the pending clip. I'll also update the comments to match.